When an asset view is reused to load a new asset, a GIF or WebP from an earlier load can stay on screen over or under the new one. Clearing a WebP also pauses JavaScript timers for every web view in the app, including unrelated ones. A GIF that fails to start is still reported as loaded. Each load should show only the new asset, and its loaded state should be reported truthfully.

Today the load entry point resets mIsAssetLoaded but leaves any earlier GIF or WebP views in place, so they stack with the new asset. cleanWebpFromMemory clears the cache and loads about:blank, then calls pauseTimers. That call is process-wide, so it stalls other WebViews too, and it leaves this view attached. In the GIF path, mIsAssetLoaded is set to true even when the branch that adds and starts mAnimatedGifDrawable is skipped, so the listener hears success for a GIF that never showed.

I'll call cleanGifFromMemory and cleanWebpFromMemory right after the reset. In the WebP cleanup I'll replace pauseTimers with removeView and destroy, which touch only this instance. I'll also move the true assignment inside the branch that starts the GIF. Both cleanups must tolerate a first load where nothing exists yet; I still need to check that the GIF one guards its nulls. Tests should cover three cases: load a GIF or WebP and then a plain image, and confirm the old view is gone. Clear a WebP while another WebView keeps running. And confirm that a GIF that is never started reports false to onAssetLoaded.